The video gallery adapter with ads, and several sibling classes, use names that misdescribe what the code does or are misspelled. A helper called "convert to dp" actually turns dp into pixels. A method named like a setter only formats a byte count into a label. The ad pool field and a method parameter are misspelled. Similar problems exist in other adapters and activities. These names mislead anyone reading or extending the ad-insertion and sizing code. Rename them so they say what they mean, consistently across the project, without changing any visible behaviour.

In this adapter, the grid tile height is computed as half the screen width minus convertToDp(4). The method's own doc comment says it multiplies by screen density and rounds, so 4 at density 3.0 gives 12. That is a dp-to-pixel conversion, and its parameter is misleadingly called pixel while the local holding the pixel result is called sizeinDp. The name is the exact inverse of what happens. setBytes takes a long and returns a display string, so it is a formatter, not a setter. The shuffled ad pool is spelled viewAdObect, and getItemId takes a parameter spelled positon.

Nothing here is broken at runtime. The cost is comprehension. Someone reading the tile-height line would reasonably think 4 px is being converted to dp, and could "fix" it by reversing the math. So I rename convertToDp to convertDpToPixel, with the parameter sizeInDp and the result sizeInPixels. I keep the body identical: multiply by dm.density, add 0.5f and cast. setBytes becomes formatBytes with its decimal logic untouched. viewAdObect becomes viewAdObject everywhere it is read, cleared, shuffled or indexed in the insertion loops, and positon becomes position.

I could just fix spellings and leave convertToDp alone, perhaps adding a comment. But the doc comment already explains the behaviour, and the name still contradicts it. Only a rename removes the trap. I prefer renaming over adding a correctly named wrapper, because two names for one conversion would invite future confusion. The same goes for formatBytes versus keeping setBytes with a note.

These names are not local to this class. BucketGridAdapterVideo calls a static ActivityMainOptions.convertToDp and has its own viewAdObect field. GridViewAdapterVideo has its own setBytes, and ActivityExitApp has its own convertToDp, so all of them should follow the same naming. While I'm in those files, I'll also fix the neighbouring misspelled or misleading names: the bucket flag, the shareVideo path that actually queries audio, and the terse SongService.c reference. This adapter also reads getNativeAds() on a CustomNativeAdsList, and that item holds a single ad. I want the accessor to be getNativeAd(), which means the declaration in CustomNativeAdsList and its other callers still need a look and a matching rename. Otherwise the build breaks.

Edge cases are mainly about not changing behaviour by accident. The rounding in the pixel conversion must stay (int)(x * density + 0.5f), or tiles shift by a pixel. formatBytes must keep "0.00" formatting and the exact-unit special cases. The ad insertion loops must index the renamed list in exactly the same places. The guard against adIndex exceeding size - 1 and the wrap to 0 must stay. The fallback to "0 byte" when reading the file length throws is unchanged. Since fields and public methods are renamed, any reflection or XML references would silently miss them. I should search for string uses of the old names.

For tests, I'd pin formatBytes to the documented examples: 500 gives "500 Byte", 1536 gives "1.50 KB", and 1048576 gives "1 MB". convertDpToPixel(4) at density 3.0 should return 12. getItemId(n) should return n. A compile of the whole project is the real check that every caller of the old names has been updated, including CustomNativeAdsList's accessor and the ActivityMainOptions static helper.